The item-kind mapping in StaticFromSaxon returns bare integer literals (1 through 8) for documents, comments, text, processing instructions, attributes, elements, atomic values and object values. Nobody can tell what these numbers mean without cross-referencing elsewhere, and they can silently drift out of sync with the shared definitions. The mapping should use the project's named item-kind values so it stays readable and consistent.

Right now the method that classifies a Saxon item returns 8 for ObjectValue, 7 for AtomicValue, and for nodes maps the Saxon node kind (1, 2, 3, 7, 8, 9) to item kinds 6, 5, 3, 4, 2, 1. The two sets of numbers sit side by side in the switch, which makes it easy to confuse node kinds with item kinds, and the meaning of each returned value lives only in a reader's head. I expect the Constants class in com.qualabex.xquery to hold ITEMKIND_* values matching this numbering, so I'll import it and return those names instead. That still needs a check that each constant equals the literal it replaces, since any mismatch would change behaviour for callers comparing against raw numbers.

I'm leaving the switch cases on the Saxon node kinds as literals for now; they're a different numbering and this is only about the returned kinds. The ordering of the ObjectValue test before AtomicValue stays, as the comment requires. A test should pin each input category to its expected item kind, especially that an ObjectValue yields the item kind and not the atomic kind.